The comments in KyzhWealActivity still refer to the router as "o0.a", a name that appears nowhere in the surrounding code. Readers cannot match that name to the call it describes. The comments should name the real routing call so the documented behaviour is easy to trace.

KyzhWealActivity's class doc says that every Nav JSON string posted on the event bus goes to "o0.a". The comment inside onMessage says that malformed JSON or any failure in "o0.a" is printed and dropped. The code itself parses with Gson into a Nav and calls NavRouter.jumpTo(this, nav) inside a try block. So the comments are accurate about what happens but point to an unclear name. I'll replace "o0.a" with NavRouter.jumpTo in both places and keep the wording otherwise, including the note that nothing is rethrown.

This is comment-only, so runtime behaviour stays the same. KyzhSdk has the same kind of leftover references, such as a1.a, e0.e, e0.l, e0.d, s1.d and i0. Those should get the matching readable names in that file, and other files probably need a look for more. There is nothing new to test. A build confirming that nothing beyond comments moved is enough.